The header comment of the Robolectric effects test class no longer matches what the class checks. It claims types 73 to 79 are all covered, and it says nothing about the ring link check. The comment should describe the tests accurately so readers aren't misled.

The class javadoc says the tests cover the effects of types 53, 73 to 79 and 177. It promises two things: each effect draws its frames without a fault and ends, and a flight lands where it was sent when its head goes out. From what the tests appear to exercise now, type 76 is probably not among the effects they build, so "73 to 79" overstates the coverage. There also seems to be a check that a ring link finishes at the centre, and the header never mentions it. I still need to confirm both points against the test methods before I rewrite anything.

The fix is only to the comment. I'll list the covered types as 53, 73 to 75, 77 to 79 and 177, and add a clause saying a ring link ends in the centre. I'm keeping the existing wording style and not restructuring the class. Nothing else has to change, and no test behaviour changes.